The chat screen mixes up messages. A shared location goes out before its map snapshot finishes uploading, so the message has no usable image URL. When history is refreshed, messages I sent myself come back as received bubbles. In a one-to-one chat with someone, their group-chat messages also show up, both in refreshed history and as live pushes. A location message should always carry its uploaded snapshot. Refreshed history should show my own messages on my side. Each chat should show only what belongs to it. Without this, conversations are misleading and location previews are broken.

In the location flow of onActivityResult, I set imgagetype = 1 and start uploading the map snapshot. In the same pass I build hashMap with the address, coordinates, receiver and an imgUrl taken from imgUrlBitmap, then call getSendSingleMsg or getSendGroupMsg right away. The upload has not come back yet, so imgUrlBitmap is still null or left over from an earlier share. IsSuccess only stores the URL once the upload returns, and by then the message is already sent. The fix is to send when the URL exists. onActivityResult keeps building hashMap, minus imgUrl and minus the send call. In IsSuccess, the imgagetype == 1 branch puts imgUrl into this.hashMap and sends it, choosing by type (1 means a single chat, anything else the group call). For this to work, the hashMap filled in onActivityResult has to be the activity field and not a local, so I still need to check that. If the upload fails, no location message goes out. That seems better than sending one with a broken image. Anything else that writes to the same field before the upload returns would also change the pending message, so that needs a look too.

MsgList rebuilds the list from one page of server history, and it has two problems. First, it clears chatlist and fills it, but the chat probably opens with the adapter showing stored rows in a different list. If so, clearing and refilling chatlist never reaches the screen. Pointing chatlist at weChatAdapter!!.data before clearing ties the rebuild to what is displayed. Second, every rebuilt row is marked LEFT. I plan to keep the existing per-type filling and, after it, set measgeRight = RIGHT when a record's createUserId equals the local id read from mmkv. Doing it in one spot per branch is better than editing each message-type case.

The filtering is the main cause of leaking messages. The history check keeps a record if its groupId equals id, and separately if its createUserId equals id, against the same id whatever the chat type. In a single chat with user 5, a group message that user 5 posted passes the second check. Also, messages I sent to user 5 are missing, because their sender is me. I'll gate the single-chat branch on type == 1 and accept a record sent by id or sent to id. The group branch's condition stays as it is, and whether it also needs a type guard is still worth checking.

ChatMessageReceiver has the same flaw with live pushes. I'll make the group branch require type == 2. The single branch will require type == 1, createUserId == id, and toUserId equal to the local user. That last part keeps the peer's messages to other people out. The one shared dto stays; only the matching branch fills it and calls updateMsg.

I considered splitting on type earlier and branching the whole method. But the existing when blocks are long and nearly duplicated, so tightening the two conditions is less risky. The comments around these checks currently describe the old independent checks and have to be rewritten so they describe the new behaviour.

Tests should pin down several things. The location message sent to the server carries an imgUrl equal to getImgUrlBitmap(), and that URL is an uploaded .jpg. After I send a text and reopen the chat, a refresh shows that text as a sent row (view type 1) next to the peer's message as received (view type 2). A group message posted by the peer while the one-to-one chat is open never appears there, while their direct message does.